The null-tolerant string helper class has an unclear name, TextUtils2, which says nothing about what sets it apart from the platform TextUtils. It should carry a clear, conventional name, and every caller and doc comment should refer to it consistently, so the code reads plainly.

In this tab view, isUnlocked and markUnlocked encode the raw key through the helper before looking it up in or adding it to DebugConfig.unlockedKeys. The doc comment here and the one on unlockedKeys both name the helper, so both comments have to move with the class. I am renaming the class itself to StringUtils, which fits the existing naming next to AppUtils and ToastUtils. I am not adding a second class that forwards calls, because that would leave two names for the same helpers.

The rename touches every importer and call site: isEmpty, equals, toFileName and encode in AppUtils, the activities, tab views and repository. The method names and behaviour stay the same, so the encoding of stored keys does not change. Unlock state lives only in memory, so there is nothing persisted to migrate. A test should check that a key marked unlocked is then reported as unlocked, and that a null key is not.